The route-detail conversion, which turns a multi-route detail response into a RouteCollection, still sits in the leftover part of MapUtils with the helpers that can't be built yet. The types it needs from the td.emapi response package are now available, so it should live in the main MapUtils.java alongside the grid-code group and be compiled and used from there. In that location it must build a collection whose route entries are RouteSegment values held in the collection's legs, so callers get real, compiled route data from the detail response.

Right now toRouteCollection lives in the second MapUtils body, whose header comment lists the pieces waiting on types not yet in the build. It walks response.getRoutes() in order. For each route it builds a RouteStopList and fills it with one RouteStop per stop. Every stop gets its own sequence, name, rail-line fields and coordinates, plus the route's routeSeq, specialType and hyperlink. Presizing uses RouteUtils.sizeOrDefault. At the end it sets collection.segments to an empty array and collection.routes to one list per response route.

The header comment says each piece moves back into MapUtils.java once what it needs is in the build. The DetailMultiResponse, DetailRouteResponse and DetailStopResponse types are now there, so I'm moving the function rather than leaving a copy in both places. Two definitions of the same static method would clash and drift apart. In its new home the per-route container becomes RouteSegment and the result goes into collection.legs, which is how RouteCollection is shaped now. Presizing uses CollectionsKt.collectionSizeOrDefault(iterable, 10) directly instead of the RouteUtils wrapper. The argument order flips, so I have to watch that the 10 ends up as the default and not the iterable.

In the leftover file I drop the three td.emapi imports and take "the route-detail conversion" out of the header comment's list, leaving the analytics field, the rectangle union, the code-character decode, scope flattening, interleave, card elevation and descriptor lookup. I keep the AbstractCollection, ArrayList and HashSet imports because the other pieces there probably still use them. I'll confirm that when it compiles. The main file needs imports for the response types, AbstractCollection, ArrayList and CollectionsKt. I also need to check that RouteSegment can take add() calls through AbstractCollection and that RouteCollection has a legs field. Any caller that read collection.routes from this result has to switch to legs.

The behaviour carries over unchanged, edge cases included. A response with no routes yields zero-length legs and segments arrays, not null. segments is always empty. The first assignment of legs is immediately overwritten, which is harmless. The rail-line fields land in fields with loosely related names: stopNameZh takes the rail line code, and stopName takes the English rail line. getRailLineId and getRailLineSeq are called but their values are dropped. I'm not changing that mapping as part of a move, though it deserves a separate look.

A test should build a response with two routes of different stop counts and check several things. There should be two legs in response order, each with its stops in order. Every stop should carry its route's routeSeq, specialType and hyperlink, and latitude and longitude should pass through. A second case should cover an empty route list, asserting that both arrays are empty. Field assignments should be pinned to what the code does today so the move itself is verified.